Across the app's activities, view lookups are written with explicit casts around every findViewById call, such as (TextView), (Button), (EditText), (Switch) and (GifImageView). The IDE and lint flag each of these as redundant, which clutters warnings and makes the setup code noisier than it needs to be. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same on every screen.

In this file, setUI fills a fourteen-slot TextView array from the layout ids first through fourteenth and assigns the all field, and every call is wrapped in a (TextView) cast. Since findViewById became generic in the support and AppCompat APIs, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports one warning per call. The same pattern appears in the other activities: MainActivity, Welcome, TestPushUps, SetTime and Settings. Welcome also has a needless (int) on a literal 0 return, which I'll clean up while I'm there.

I'll drop the casts rather than suppress the inspection or switch to view binding. Suppression hides the noise without removing it, and view binding would mean reworking every activity's layout handling, far beyond a cleanup. Removing a cast keeps each assignment otherwise identical, including quirky ids like eigth, nineth and twelve, which I leave alone because renaming them would touch the layouts.

The main edge case is type inference. Each target here is a typed field or an array element, so the inferred type matches the old cast and a mismatch still fails at runtime the same way. Chained calls like findViewById(...).setOnClickListener have no target to infer from, but they never had casts, so they stay as they are. This assumes the compile SDK and AppCompat are new enough to provide the generic signature; I'll confirm that in the build config. A build plus a launch of each screen should show unchanged behaviour, and lint should no longer report redundant casts.